The compiler rejects action and job classes that declare a suspending extension-function type (receiver CoroutineScope) as their supertype, so the module does not build. They should compile again with unchanged behaviour, and callers should keep passing them where a coroutine block is expected.

ApplyFavoriteLineIdsChangesAction declares its supertype as suspend CoroutineScope.() -> ApplyDataAfterLineFavoritesIdsChanged. Its invoke, however, takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype. The fix is to declare the plain function type suspend (CoroutineScope) -> the same message type. That type matches the existing invoke(scope: CoroutineScope) exactly, so the body does not change. I could instead rewrite each class as a lambda or a top-level suspend function, but that would change every call site for no gain.

Non-literal values of a function type with a receiver and of the same type without one are interchangeable. So places that hand these objects to launch or async, where a CoroutineScope.() -> T is expected, should still accept them. I still need to check each call site to confirm this. The same supertype form appears in ShowSoftInputKeyboardJob, OnSearchOutcomesJob and FilterOutcomesJob, and they need the same change. A test should pin down that each object still runs its body and returns the same result when invoked from a coroutine scope.